The job detail click listener cannot be read or safely maintained. Both of its network flows, toggling a job on the wish list and applying for a job, are wired with short, unclear calls and helper names that do not describe what they do. The names it refers to (the presenter type, the finally action, the response callback) do not line up with what the rest of the seeker code calls them. I want both flows written in plain RxJava 3 terms. The request should run off the main thread, results should arrive on the main thread, and the loading dialog should be hidden when the request ends. The existing callback modes should keep working as they do now.

Right now `updateWishList` and `applyJobNoQue` each build a request and chain three opaque calls on it: `.b(id.c_2.a())`, `.e(vd.e_2.a)` and `.a(JobDetailFinallyAction(presenter, n))`. Each then wraps two `JobDetailResponseCallback` instances in a `pd.a_2` and subscribes with `call.c(observer)`. It is unclear what these names are. Judging by their arguments and by how the other presenters handle the same pattern, they are probably the main-thread observe, the io-thread subscribe, a do-finally hook and a consumer-based single observer. Nobody reading this code can confirm that, and the same helper names are also leaking into the upload and profile screens.

I'll express the chain with the real RxJava 3 API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally(...)`, then a `ConsumerSingleObserver` built from the two callbacks' `invoke` references, passed to `subscribe`. I'm keeping the callback objects themselves and their mode numbers: finally mode 3 with callbacks 6 and 7 for the wish list, and finally mode 2 with 0 and 1 for applying. That way the result handling doesn't move. I could inline lambdas instead, but rewriting the handlers at the same time would mix two changes. The imports alias `SeekerJobDetailPresenter` as `ActivityProvider`, `HideLoadingRunnable` as `JobDetailFinallyAction` and `JobDetailCallback` as `JobDetailResponseCallback`, so the names used in the body resolve to those classes. The activity is moving to the same `ActivityProvider` alias.

Some behaviour stays exactly as it is. `request!!` still throws if the wish-list request is null. `jobUuid` is still passed through when null. `presenter.disposable` is still overwritten by each new observer, so only the latest request is tracked. Because of that, the presenter's `disposable` field probably needs its type changed to `ConsumerSingleObserver<*>`, as the file-upload presenter does, and its teardown should go through `DisposableHelper.dispose`. That still needs a look. I also need to confirm that `HideLoadingRunnable` is an `Action` and that `JobDetailCallback.invoke` has a shape that fits `Consumer`.

A test should pin down that both requests subscribe on the io scheduler and deliver results on the main thread. With scheduler hooks overridden, it should check that a success reaches callback mode 6 or 0 and an error reaches mode 7 or 1. The finally action should run with mode 3 or 2 on both outcomes. Finally, `presenter.disposable` should be the observer that was just subscribed.